When the user confirms closing the audio alert dialog, the app should stop talking to the grill: drop the live connection and stop it from reconnecting. Right now the listener only flips a saved "enabled" setting, so the device link can stay up or come back.

ConfirmCloseListener currently takes BleDeviceManager's deviceSettings as a DeviceSettings and sets enabled to false, then calls save(). That only persists a preference. Elsewhere, deviceSettings is becoming the fast-GATT connection object. SettingsFragment's removePairedDevice, the calibration runnable and FastConnectCallback all use that object. removePairedDevice controls reconnection through autoConnect and tears down with disconnect(), and FastConnectCallback reads autoConnect to decide whether to reconnect. Given that, writing enabled and saving no longer describes the connection state that the reconnect logic actually reads.

I'll retype the local as BleFastGatt, set autoConnect to false, and call disconnect(). This matches removePairedDevice, minus forgetting the pairing. Clearing autoConnect before disconnecting matters. FastConnectCallback's onDisConnected probably schedules a reconnect when autoConnect is still true, so the order prevents an immediate reconnect. The dialog dismissal stays the same. A test should check that after the click, autoConnect is false, disconnect was invoked, and no reconnect gets scheduled.